The AI cashier page has collected clutter that makes it harder to read and review. Settings read from SPUtils are wrapped in casts to int or boolean that the getters already return. A few values go through a temporary local that is used once and named no better than what it holds: the insufficient-balance voice prompt, and the error message passed on to the member registration and member search dialogs. Please tidy these spots as part of a wider cleanup. Nothing may change for cashiers: the same settings keys and defaults, the same prompts and the same dialog inputs.

In onResume the page reloads zhuPinId, wengDingShiBie and autoRecSensitiveness from SPUtils under the keys "yg_zhu_ping_id", "ai_weng_ding_shi_bie" and "ai_weng_ding_lingmindu", with defaults -1, false and 4. Each call has an explicit (int) or (boolean) cast in front of it. The same pattern shows up in the avatar click check on "yg_member_detair_show", in the auto-recognition switch handler on "ai_product_auto_zhifu", in setAutoRecognize on "ai_auto_production", and in the branch after a settle that decides whether aiRecognition goes back on. The code compiles with those casts in place, and the getters are named getInt and getBoolean. They probably already return the matching primitive, which makes the casts pure noise. If one of them returned a boxed type instead, assigning to a primitive field or testing it in an if would unbox it anyway, so dropping the cast behaves the same either way.

I'm removing the casts and keeping everything else the same: key strings, default values, and the order of each condition. The auto-pay branch still sets autoZhifu only when "ai_product_auto_zhifu" is true. The post-settle branch still needs both "ai_auto_production" (default true) and a selected autoRecSwitchView. I'm not pulling these reads into cached fields or a helper. The onResume comment says settings are re-read on every resume precisely so that edits made on other pages apply, and caching would quietly break that.

The second kind of clutter is single-use locals. When a member's balance is below totalPrice, the prompt string is stored in yg_ai_menber_not_pay and then handed to startSpeak. I'll pass getString(R.string.yg_ai_menber_not_pay) to startSpeak directly. Nothing sits between the assignment and the call, so the order of effects stays the same. In the member-login failure handling, both the "register" and "BANGKA" branches copy errMsg into inputcontentini and then choose between settlePresenter.getReceiveBarCode() and that copy depending on whether errCode is 2105. The copy is taken right before it is used and errMsg isn't reassigned in between, so referring to errMsg directly in the ternary gives the same value. Both branches keep the same condition, so errCode 2105 still sends the error message text to setPhoneNumber or setInputPhoneNum, and any other code still sends the received bar code.

I considered merging the two near-identical inputContentCached computations into one. They live in different branches that build different dialogs, though, and merging them would change structure beyond what a cleanup should touch. I'm leaving them where they are.

The wider cleanup includes matching edits in other classes: a dropped unused local in the electronic hotkey upload error handler, redundant casts of mTicketParam in the desk order ticket, an inlined return in the commodity price calculation, and a simpler URL build for member levels. Each of those needs its own check that the output doesn't change. That matters most for the member-level URL, which must still end with shopId, page and size joined by "&" right after the "?". Within this page, no other file should need changes, because no signatures or field types change.

Since behaviour is meant to stay identical, tests should pin down equivalence. onResume should still pick up -1, false and 4 when the keys are missing, and should reflect values written elsewhere on the next resume. setAutoRecognize should still pause unconditionally when "ai_auto_production" is false. A member whose balance is too low should still hear the same prompt and get refreshMember and setAutoRecognize(true). The registration and search dialogs should receive errMsg for errCode 2105 and the received bar code otherwise.